The routine that picks a free copy name, such as "clip(2).mp4" when "clip.mp4" and "clip(1).mp4" exist, builds the same candidate name twice. This duplication is easy to break when edited. It should be built once, and the resulting names must stay exactly the same.

Right now the while loop builds a candidate name inside its condition. Directories get the counter after the full name. Files get it between stripExtension(file, ext) and the extension. The loop bumps count while that name exists in target. The return then rebuilds the same ternary expression for the final count, or falls back to file.getName() when count is not positive. Those two copies of the expression have to stay identical by hand, and that is fragile.

I'll keep the last built candidate in a variable that starts as file.getName(). A for loop over count rebuilds it each step and stops at the first name that doesn't exist. The method then returns that variable. This matches how the download-name code is being reshaped. The case to check is count ≤ 0: the loop body never runs, so the plain name comes back, as it does today. A test should pin that case, one or two taken numbers for both files and directories, and the first-free-number result.